The "kicked offline" confirmation, shown when the online-service account logs in on another phone or PC client, goes through a butler-specific dialog helper instead of the platform DialogUtils. Every screen should use one shared dialog utility so this behaves and looks consistent.

In BaseActivity, the handler for a command message with errorCode ALREADY_LOGIN sets the dialog-shown flag. It then calls ButlerDialogUtils.getCallbackConfirmDialog with the "re-login" and "back" buttons. The callback it passes is already a DialogUtils.YesCallback, so the code mixes two dialog helpers in one call. ChatActivity has the same block. I will point both at DialogUtils.getCallbackConfirmDialog and keep the arguments as they are. Then I drop the unused ButlerDialogUtils import from each file. New screens in the app already import the platform DialogUtils, so moving to it is the consistent choice.

I still need to check that DialogUtils.getCallbackConfirmDialog accepts the same arguments and returns something compatible. I also need to search for other ButlerDialogUtils callers before deciding whether that class can go. A manual test should confirm that a second login still shows the dialog exactly once, and that both buttons still run their callbacks.